WorkManager gets one worker factory for the whole app, but the templates, toll-free number registrations and voice token sync workers are still built by a separate catch-all factory rather than being looked up by class name like the other sync workers. I want all of these workers resolved through the same class-name lookup, so the factory setup has one path and is easier to follow and extend.

Right now `workerFactory()` lazily builds a map of creators keyed by worker class name, one `SyncWorkerFactory` per entry in the `workers` array, each carrying its index as `classId`. It then hands WorkManager a `DelegatingWorkerFactory` with two delegates: the Hilt-style factory built from that map, then `AppWorkerFactory(this)`. Any worker whose name is not in the map falls through to `AppWorkerFactory`, which builds the others it lists. I'll register the templates, toll-free registrations and voice token workers in the same map under their class names. Each gets a small creator that is told which of the three to build by an index, and pulls its use cases, repositories, `FeatureStatusProvider` and `SyncRemoteManager` from the graph each time it runs. Once that is done, the second delegate can go.

The main risk is ordering. The creator treats 0 as templates, 1 as toll-free registrations, and anything else as voice token, so the array has to follow exactly that order. A mix-up would quietly build the wrong worker instead of failing. Before dropping `AppWorkerFactory`, I still need to check whether it built any worker besides these three. If it did, those workers would fall back to WorkManager's default construction. A test should ask `workerFactory()` for each of the three class names and check that the right worker type comes back. It should also check that an unlisted name still yields nothing, and that repeated calls return the same cached factory.